The server config checker registers a connectivity-change receiver on whichever activity is current when it runs, and it never unregisters that receiver. If that activity finishes, the receiver leaks the activity and may stop receiving network changes. The listener should outlive individual screens and be cleaned up once the config check succeeds.

Right now the checker builds an IntentFilter for CONNECTIVITY_ACTION and registers a NetworkChangeReceiver on GaiaPublishManager's getCurrentActivity(). It then starts a Timer whose task retries the check and calls timer.cancel() once the result is true. Nothing ever unregisters the receiver. Because it is tied to an activity, it holds a reference to that screen after the user leaves it, and Android will probably complain about a leaked receiver when the activity is destroyed. The retry loop can also run past that activity's lifetime, so the registration should not depend on it.

I'll take the application context from the current activity and register on that. I'll keep it, and the receiver, in final locals so the timer callback can reach them. In the success branch, next to timer.cancel(), I'll unregister the receiver from that same context. Unregistering from the same object matters, because unregistering from a different context throws. This only cleans up on success. A test should check that the receiver is registered on the application context, is removed exactly once when the check succeeds, and stays registered while the check keeps failing.